The poll screen no longer compiles because it reads the parsed list from `JSArrayObject` with property syntax, which that class no longer exposes. The screen should build again and keep turning server JSON into category spinner entries and option lists as it does now.

`PollActivity` calls `JSArrayObject(...)` in two places. One parses the category response into `alistCate` and asserts it non-null. The other parses `optionlist[pos]` into `alist` inside a try that catches `JSONException`, then passes `alist!!` to `updateList`. Both read the accessor as a property named `JSObject`. Other screens spell it `jsObject`, so the name is already inconsistent. Now that `JSArrayObject` offers the list only through an explicit getter function, these property reads fail to resolve.

I will switch both sites to call the getter and leave everything else alone. The non-null assertions stay, and so does the `JSONException` handling. The `size > 0` check that shows `spinner_block` also stays. A response the parser cannot turn into a list still throws, as before. I could add a property alias inside `JSArrayObject` instead, but the other activities and fragments are moving to the function form, so it is better to keep one spelling everywhere. Checks: the project compiles, the spinner fills from categories, and selecting an entry still loads its option list.